The "add fault code" button on the post-question screen gets its maxed-out look in two places. One is when an existing question is loaded for editing and its codes already fill every field. The other is when the user adds the ninth code. Each place sets the disabled state, the grey text "最多可添加9个故障码" and the removed icon on its own. The two copies should not be able to drift apart, and the button should look and behave the same whichever way the limit is reached.

Right now the maxed-out state of addCodeTv is spelled out twice with the same four calls. They disable the view, set the text "最多可添加9个故障码", switch the colour to R.color.text_gray_99 and clear the compound drawables. The first copy runs while the stored info is being populated, when codeList.size() >= mCodeEtList.size(). The second runs in the click handler after num is incremented and reaches 9. Nothing ties the two together, so a later change to the wording, colour or icon could update one path and miss the other.

I'll move the four calls into one private helper in the activity, disableAddCode, and call it from both branches. Each call site keeps its own condition. Those conditions are written differently, one comparing against the field list size and one against a hard-coded 9, and they measure different things, so I'm not merging them here. Whether mCodeEtList always holds nine fields is worth checking separately. The helper leaves the topMargin adjustment alone, because that belongs only to the loading path.

The visible behaviour should not change. A test should check that addCodeTv ends up disabled, grey, with that exact text and no drawables in both cases: after loading a question whose codes fill all fields, and after adding codes until the ninth. Other activities are getting the same kind of tidy-up at the same time, but nothing here depends on them.